In the web view screen, when the user opens the file chooser and then backs out or cancels without picking a file, the page is never told. The web view's file input can then stay stuck, and further file selections may not work. Any chooser outcome, including cancel, should reach the web view. The upload call should also go through the requester's state-aware send.

In onActivityResult, requestCode 10 is the web view file-chooser result. Right now I only call webView.handleFileChooserResult when resultCode is Activity.RESULT_OK. On a cancel, the pending file-path callback inside the web view is probably never resolved. A WebView file chooser generally expects the callback to be completed with a null value on cancel, or later chooser requests are ignored. So I drop the guard and always forward resultCode and intent. That means handleFileChooserResult must cope with a non-OK result and a null intent. I still need to check that it completes the callback with null in that case rather than dereferencing the intent. A test should cancel the chooser, then open it again and confirm the second pick is delivered.

Separately, uploadFile calls requester.send(true, request). The requester now offers sendRequestWithState, and other files are changing along with this, so I switch to it and keep the same arguments. I need to confirm that the upload response is still routed to the same handler. It probably is, but I should check.